The sticker views (time, contact, image, folder, app) rely on android.util.FloatMath for their square-root distance calculations. That class is deprecated and gone from newer Android SDKs, so these views no longer build against current API levels. They need to compile there again while keeping the same drag-to-scale and distance behaviour.

In TimeStickerView, the private distance(PointF, PointF) helper and the scaling branch that computes radioA, the half-diagonal of the canvas bitmap, both call FloatMath.sqrt. The same pattern appears in ContactStickerView, ImageStickerView, FolderStickerView and AppStickerView. FloatMath was deprecated and later removed, so every one of these call sites breaks the build once the SDK is raised. The clean replacement is Math.sqrt with a cast back to float. The argument widens to double, and the result differs from FloatMath's float sqrt by at most rounding, which does not matter for touch-driven scaling.

I'll drop the FloatMath import in each file and keep each method's float signature, so no caller changes. In the radioA calculation the operands are ints, so the sum of squares is computed as int before the call, just as it is now. That means overflow behaviour is unchanged. A useful test would check that distance still returns 5 for points 3 and 4 apart, and that the scale computed for a given touch point stays the same.